The group A job test pins the wrong message when a 7-character password is refused on the phone. It compares the toast against the string resource tv_setting_password_confirm instead of the 8-character minimum message the user actually sees. The parking detail sheet also lacks coverage of one step: tapping the parking name should open the error report with its character counter starting at zero out of the field's 200 maximum.

In the login part of GroupAJobsTest, "park202" is typed and login is double-tapped. The assertion then compares the latest toast with page.getString(R.string.tv_setting_password_confirm). The comment says this case is a phone-side refusal before any request, so the toast should be the minimum-length message. The resource the test reads is probably a different text. Reading a resource also ties the test to whatever that resource holds, not to what the user sees. I want to assert the literal "密码不能少于8位" so the test states the actual requirement. The following step, an 8+ character wrong password, stays as it is.

In the detail-sheet flow, after the favourite toast "收藏成功" arrives, I double-tap sheet.getBinding().headBinding.titleText. I wait for the "FeedbackDialog" dialog and check that its tvLength reads "0/200". I could read the input's max length and build the expected text from it, but a fixed literal pins both the empty starting count and the 200 limit. The report has to be dismissed before sheet.dismiss() so it does not interfere with the waits that follow. The test needs the FeedbackDialog import for the cast.